Requests to the Gamebase server are built on several different base classes, such as ServerRequest and ProtocolRequest, and each has its own parameter-adding methods. The IAP backend request should move onto the single shared protocol request base that other features are switching to, so all requests go through one transport with one API.

IapBackendRequest extends ServerRequest from the server package. It passes "iap-backend", the apiId, the server API version, the appId, the access token and a timeout of 5. In init it calls addString to put storeCode when GamebaseSystemInfo has one, and it reports an error through reportError when storeCode is null. Other requests, such as heartbeat, terms and launching, are being moved onto GamebaseProtocolRequest, which uses addParameter and addHeader. If this class stays on the old base, it keeps the old request path alive for just this one feature.

I switch the superclass to GamebaseProtocolRequest with the same constructor arguments, including the timeout of 5, and replace addString with addParameter. The null check and the reportError call stay as they are. Subclasses of this open class probably call addString or other old helpers, so I need to look at them and move them to addParameter as well. A test should check that a built request has service "iap-backend", the given apiId, a timeout of 5, and storeCode included only when it is non-null.